The message notification settings screen takes a detour to reach its shared preferences. The ringtone preference is copied into a plain Preference local, and that local is used only to get the SharedPreferences. This happens both when the screen is set up and in saveSettings. The extra local and its import make the code harder to read. The screen should read and write the ringtone exactly as it does today, with less indirection.

In MessageNoticeSetting, ringtonePreference is a RingtonePreference field, set from findPreference("account_ringtone"). In two places the code assigns it to a local `Preference pref` and calls getPreferenceManager().getSharedPreferences() on that local. The upcast gains nothing. RingtonePreference is a Preference, so getPreferenceManager() can be called on the field directly. The field is the same object either way, so the result is the same SharedPreferences instance. Calling through the field removes the redundant local. The android.preference.Preference import then has no other use in the lines I have, so I drop it. I should still confirm the compiler does not flag it as needed elsewhere in the file.

Behaviour must not change. The ringtone still lives under "account_ringtone". It is null when getNotificationSetting().shouldRing() is false. saveSettings still reads it with getString("account_ringtone", null) and updates the account on that result. The same cleanup of single-use locals is being done in other activities too, such as start and source. No new test is really needed. Opening the screen, picking or clearing a ringtone, and saving should give the same stored notification settings as before.